The podcast screen's playlist manager no longer builds against the current playlist class and the local broadcast manager. It still reads a playlist's identifier, builds an expanded playlist and sends its notifications under names those classes do not offer. The Radio manager and the screens have already moved to the current names. The podcast manager should use them too, so that loading, expanding, saving and error reporting work as before: each outcome is broadcast locally with its filename or playlist id. Until then the app does not compile and podcast playlists cannot be used.

Today this IntentService handles a load request and an expand request, and it reports through local broadcasts. On a failed or cancelled load it sends an intent carrying EXTRA_STATUS and EXTRA_FILENAME and returns. On success it sends BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. Expanding takes a source playlist and a string-array resource of files. If the work is cancelled it sets CANCELLED_EXPANDING and reports an error. Otherwise it feeds the source's icon, description and author into a Playlist.PlaylistExpander, builds the new playlist, and may broadcast BROADCAST_PLAYLIST_EXPANDED and then save. Saving ends in BROADCAST_PLAYLIST_SAVED, and broadcastError attaches the filename and playlist id when they are given.

None of that logic is wrong. The problem is only the names. Every send goes through a method called `a` on the broadcast manager, and I can't tell what that name means. The Radio manager now calls sendBroadcast on the same kind of object, and the new AudioService imports android.support.v4.content.LocalBroadcastManager, so sendBroadcast is the right call. The playlist's identifier is read as playlistId, but the other code now uses `id`: AudioService compares loaded.id. The expander's tracks are passed with expand(...) before build(), and that needs to become setTracks(...), still followed by build(). I still need to check that name against the Playlist class itself.

The expander constructor needs more care. Right now it gets the source's id and its name. My change passes sourcePlaylist.id and sourcePlaylist.sourceId. That is more than a rename, so before relying on it I want to confirm in Playlist that the second constructor parameter really is a source identifier and not a display name. If the title is still needed, it should reach the expander some other way. I am not changing how the expansion works, only where the values come from.

I am keeping the edit narrow on purpose. I could add a wrapper, or keep a playlistId alias on Playlist so this file stays as it is. But the Radio manager, the Radio screen and AudioService have all been moved to the new names already, and an alias would leave two names for one thing. Renaming at each call site keeps all the managers alike. The broadcast actions, categories and extras stay exactly the same, so receivers notice no change.

There are edge cases to keep as they are. The status and filename extras go out before the early return on a failed load, and the loaded broadcast is sent only when newPlaylist is not null. In the cancelled expand branch, sourcePlaylist.id is read directly. That is fine only if the earlier check, which calls broadcastError(null, null) and returns, really covers a null source, and I should confirm it does. The comment about a missing EXTRA_FILES_RES_ID defaulting to 0 still holds, because getStringArray(0) throws Resources.NotFoundException. Other files that still use the old names, such as other managers or receivers reading playlistId, need a search. A clean build should show whether anything was missed.

For tests, I want a load that succeeds to produce exactly one BROADCAST_PLAYLIST_LOADED whose EXTRA_PLAYLIST_ID equals the loaded playlist's id and whose EXTRA_FILENAME equals the request's filename. A failed load should produce the not-loaded intent with its status name. An expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the new playlist's id, and the new playlist should carry the resource's tracks and the source's iconName, description and author. A cancelled expand should send an error that carries the source's id. A save should broadcast BROADCAST_PLAYLIST_SAVED with the filename.